The SVG export has two faults. When a face is the child of a seam, whether a bend is drawn depends on the wrong side of the seam, so bends can appear or vanish incorrectly. Also, on systems whose locale uses a comma as the decimal separator, the numbers in the bend transform attributes come out with commas, which breaks the SVG. The export should be correct for both parent and child faces and in every locale.

Inside the per-face seam loop, the exporter only handles a seam if `seam.getChild().isExist()`. The comment just below says the bend is the child when face `f` is the seam's parent, and presumably the parent otherwise. So when `f` is the child, the check looks at `f` itself instead of the neighbour that actually gets drawn. That is wrong: a missing parent still passes, and a bend could be skipped based on this face's own state. The check should test the opposite face, `seam.getParent().equals(f) ? seam.getChild() : seam.getParent()`. This matches the branch that picks the bend. Pulling the selection into a shared variable would be tidier, but a matching inline ternary keeps the change small.

The transform attribute is built with `String.format` and `%f`, which follows the default locale. In a German locale that gives "translate(1,500000,2,000000)", and SVG parsers cannot read it. Both format calls, the top view and the `showingBottom` view, need `Locale.ROOT`, and `java.util.Locale` must be imported. A test should export with the default locale set to one that uses a comma and check that the transforms parse. It should also export a child face whose parent does not exist and check that no bend is emitted.